The Repository Monitor window does nothing when the user clicks its close button, so the monitor can only be ended by killing the process. Closing the window should quit the program. Also, starting it without a repository URL should print a readable error instead of crashing inside the error handler.

In the frame constructor the default close operation is set to WindowConstants.DO_NOTHING_ON_CLOSE. Unless some window listener handles closing, and that still needs a look, the close button has no effect. This frame is the whole application, started from main, so EXIT_ON_CLOSE is the right behaviour. I prefer it to adding a listener that calls dispose or System.exit, since nothing seems to need cleanup at close time.

In main, args[0] is passed to Lib.allBut inside the try block. With no arguments that throws ArrayIndexOutOfBoundsException, which the catch for Exception picks up. The catch then reads args[0] again to build its message, throws a second time, and skips System.exit(1). The message therefore has to check args.length and print a placeholder when it is zero. A test should run main with no arguments and expect the "Cannot reach the repository" message and exit status 1. It should also confirm that closing the window ends the process.